The history list screen misbehaves when a request goes wrong. If I have scrolled through several pages and a pull-to-refresh fails, the next load more asks for page 2 again and I get duplicate rows. If the server returns an empty body, or asks me to log in again, the refresh or load-more spinner never stops. The list can also change before its adapter is told, which risks a ListView inconsistency crash. Failures should leave paging where it was, always stop the spinners, and keep the adapter in step with its data.

Today each history request handler (monthly, reward, the two chapter ones, and pay) shares one `page` field. `onRefresh` sets `page` to 1 and asks for the first page. In `onError`, if the backing list is empty the redo view is shown. Otherwise a network-error toast appears, and `page` steps back by one unless it is already 1. The comment there says outright that page 1 is never lowered.

That rule breaks a failed refresh. Say I have loaded pages 1 to 3, so `page` is 3, and I pull to refresh. `page` becomes 1, the request fails, and the old rows stay on screen because the list is only cleared on success. `page` stays at 1, so the next load more asks for page 2, which is already shown. To fix this I need to know where paging stood before the refresh. I will keep a `pageBeforeRefresh` field, set it in `onRefresh` just before `page` is reset, and restore it in the error branch when `page == 1`. Simply not resetting `page` on refresh is not an option, because the refresh must request page 1. Working the page back out from the list size would depend on the page size, which I would rather not assume. `pageBeforeRefresh` starts at 1, so a failure at page 1 that is not a refresh leaves `page` at 1. A first load that fails with no rows goes to the redo view and never reaches the restore.

The stuck spinners have two causes. When `response` is null, `onResponse` returns straight away and never finishes the header or footer. I will call `onError(null, null, id)` there instead. That gives a null body the same toast, redo view and page rollback as a network failure. That `onError` finishes the refresh layout is probably true, but I still need to check, and I also need to confirm it never dereferences its call or exception arguments. The re-login branch returns before the header or footer is finished, and the comment says so. I will call `finishRefreshing` and `finishLoadmore` before showing the `ReLoginDialog`, and update the comment.

For the adapter, the success path clears the list and appends to it, but `notifyDataSetChanged` only runs inside a `Handler().postDelayed` 300 ms later. The comment itself says every change to the list must be followed by a notify. For those 300 ms a ListView that lays out or handles a touch sees a count that does not match its adapter, which can throw. I will notify right after the list is updated and keep the delayed call, which runs after the header or footer finish call. I am keeping it rather than dropping it because that timing may matter to the refresh layout's animation. I will reword the comment to describe both calls.

All of this applies to all five handlers. They are near copies, so the same error-branch change, null routing, re-login finishes and immediate notify go into each one. The notify uses that handler's own adapter: `mMonthlyHistoryLvAdapter`, `mRewardHistoryLvAdapter`, `mChapterHistoryLvAdapter` (twice) and `mPayHistoryLvAdapter`.

A test should load up to page 3, fail a refresh, and check that the next load more asks for page 4. It should also check that a failed load more on page 3 still drops `page` to 2. A null response should finish the refresh or load more and show the toast or redo view. A re-login code should finish both and show the dialog. After a success, the adapter should be notified synchronously, before the delayed call.